Rendered report pages currently come out broken in three ways. When the default font attributes have no style entry, the default CSS rule contains the literal text "null". Elements with no namespace are emitted with qualified names like ":td", which is not a valid element name and makes the written XHTML page hard to read back as the cached report that PDF, Excel and CSV exports are made from. Script bodies are XML-escaped like ordinary text, so scripts containing characters such as < or & stop working. All three should produce clean, usable output.

Today `start` builds the `.defaultFont` rule by concatenating whatever `getProperty(STYLE)` returns, cast to String. When there is no STYLE entry that value is null, and string concatenation turns it into the word "null" inside the rule. I want to read the property once into a local, and append an empty string when it is null. The rule then stays ".defaultFont { word-wrap:break-word; }" with no extra declarations. I don't want to change what `getAttributesAsProperties` returns, because other callers may rely on it.

Both the element start and element end paths build the qName as namespace + ":" + element without any check. Overloads that pass an empty namespace therefore produce ":td" and similar names. The SAX convention is the plain local name when there is no prefix. So in both `startElement` and `endElement` I compute the qName from `namespace.length() == 0`: the bare element when it is empty, the prefixed form otherwise. The two places must stay in step, or the writer would see unbalanced start and end tags. This assumes namespace is never null, and I should check the overloads to confirm they pass "" rather than null. The XHTML writer's class comment describes the ":name" form, so that comment has to be updated to say unprefixed elements arrive by their plain name. The writer code itself, and the code that reads the cached page back, probably need a look in case they match on a leading colon.

`addScript` currently calls `addText`, and `addText` runs everything through `CJIO.xml`, so script bodies get entity-escaped. I can't stop escaping in `addText`, because ordinary text depends on it, and the writer emits text as it comes on the assumption that the Renderer already escaped it. Instead, `addScript` should send `characters` straight to each handler with the raw body, using the same SAXException to CJException handling as the other loops. I'll also fix the comment on `addText` so it no longer claims script bodies pass through it. A consequence is that a script body containing "</script>" now goes through unaltered, so callers are responsible for what they pass.

Tests should pin down four things. With no STYLE attribute the style content contains no "null". An empty-namespace element produces matching start and end qNames equal to the bare name, while a "cjv" element keeps "cjv:name". A script body containing < and & reaches the handler unchanged, while `addText` with the same characters still gets escaped.